In the delete-confirmation listener, the callback parameter for the pressed dialog button is named `commondialogbutton`, which is clumsy and hard to read. It should have a short, clear name, and behaviour must not change. The same cleanup is wanted in the sibling gallery delete listener.

Right now `DeleteConfirmListener.onButtonClick` takes its third argument as `commondialogbutton`. It compares that argument against `CommonDialogButton.OK`. When they match, it calls `controller.activity.mediaAdapter.deleteSelected()` and shows the `delete_success` toast. The long lowercase name just repeats the type and adds nothing. I'm renaming the parameter to `button` and updating its one use in the OK comparison.

Parameter names are not part of the Java override signature, so the `@Override` still matches `CommonDialog2`'s listener and callers are unaffected. I'm leaving the fully qualified type as it is to keep the change a pure rename. `GalleryDeleteListener` gets the same parameter rename. It also has a throwaway local alias of `activity` that is only used to decrement `currentIndex`, and I'm folding that into a direct decrement. Nothing about the behaviour should change, so the existing delete flows just need to behave as before: pressing OK deletes and toasts, and any other button does nothing here.